The paged list adapters, including UserListAdapter, extend an opaque `k_2` type imported from `androidx.paging`. That name tells a reader nothing, and the code is hard to follow and maintain. These adapters should extend the real paging list adapter type by its proper name, with their behaviour unchanged.

UserListAdapter is declared as a `k_2<User, RecyclerView.ViewHolder>` built with a `UserDiffCallback`, and `k_2` comes from an import under `androidx.paging`. Its generic shape and diff-callback constructor match `PagedListAdapter`, and the overrides such as `onBindViewHolder` depend on that contract. So I'll name the supertype `PagedListAdapter` and swap the import. Nothing else in the class needs to change. The other paged adapters get the same fix, such as those for approvals, DM rooms, chats, saved items, assets and ideas. I'll also replace the `l_2.v(...)` suffix check in AssetAdapter2 with `endsWith(".pdf", true)`, which keeps the case-insensitive match.

I'm choosing a plain rename over a local typealias because an alias would keep the unclear name alive. The new import sits at the top of the file, just under the package line, which looks odd but is harmless. I still need to check that no remaining file refers to `k_2`. A test should confirm that the build compiles and that each list still pages and diffs as before.